SerialTask no longer matches the code around it. Several of its cases refer to types that now live under other names and packages: device identity, program entries, the preferences repository and the preferences source. Others lean on small helpers and boxed types whose names say nothing about what they do. So the class is hard to read, and it probably won't build against the current packages. I want every case to use the current types and plain Compose or Android calls. Each case must behave exactly as it does now, including the preference fallback order and the SDK 34 pendingIntent handling.

SerialTask is a single Function0 that switches on kind, and payload and extra mean something different for each kind. Most cases are fine. A handful, though, depend on types that have been renamed elsewhere in the project, or on helpers with unclear names such as m2.a_2.G, n1.j, N.d_2, c0.p0_2 and C3.j.i. Those helpers make it hard to tell what case 9, 10, 11 and 22 actually do. I want to move each one to the current type or a named API without changing behaviour.

The renames come first. Case 1 casts payload to CloudSyncService and builds two LocalCategoryPreferencesDao sources with modes 1 and 2. In the current packages the payload is UserPrefsRepo, and the source is DeviceActions, which gets called through invoke() instead of a(). The fallback has to stay as it is. It asks the first source, and if that returns null it runs the second source once and then asks the first again. That second answer may still be null and is returned as it is. Case 19 reads the digest provider and device id, which now come from DeviceIdentifier, and the provider's type becomes DigestThreadLocal. Case 21 reads a ChannelProgram from the descriptor's program field, where it used to read a ProgramEntry from item. It passes that value to the Function1 payload unchanged. I still need to check that ProgramLayoutDescriptor really exposes program with that type.

Case 9 gets the LayoutCoordinates from the extra Function0 and asks the TextContextMenuDataProvider for its position. It then rounds that Offset to an IntOffset and returns it boxed. I am not going to reimplement the packed-long arithmetic here. I'll route it through ComposeInterop: position returns the provider's Offset as its packed value, and round uses Compose's own Offset.round. Both of those need the INVISIBLE_MEMBER suppression on the Kotlin side. The boxing still needs a boxIntOffset helper in ComposeInterop, and I need to confirm it produces the same IntOffset object that callers unbox.

Case 10 becomes a direct call. The payload is a TextContextMenuItem, and its onClick is invoked with the TextContextMenuSession held in extra. Case 22 keeps its guard: the action runs only when the AtomicInt in DataHolder.primary is exactly 0. The action itself is now typed as a plain Function0. In case 11 the unclear wrapper around ActivityOptions.makeBasic() is replaced by setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, which is what the wrapper is meant to do on SDK 34 and above. On 34 and above a CanceledException is still only logged. Below that, the existing path and its sneakyThrow propagation stay as they are.

Other files have to follow. TimelineTask is still imported here, and it is now a small Runnable that asks ComposeInterop to request focus on its FocusRequester. The Kotlin interop file gains position and round, plus the import of androidx.compose.ui.unit.round. Any other code that still imports DeviceIdentity, ProgramEntry, CloudSyncService or LocalCategoryPreferencesDao probably needs the same treatment, so I'll search for them.

Tests should pin the behaviour that is easy to break during a retype. For case 1, one test where the first source returns null on its first call and a value afterwards, checking that the second source runs exactly once, and one where both stay null. For case 9, a position with fractional coordinates, to check that rounding gives the expected IntOffset. For case 22, a counter of 0 versus non-zero, checking that the action fires only at 0. For case 21, that the exact program object reaches the callback. For case 10, that onClick receives the session from extra.